The sync status composable, and the composables around it, refer to core Compose and Kotlin runtime pieces through short names whose meaning is unclear: the composer, the function interfaces, the unit return value, equality checks, modifiers, alignments, arrangements, row and column helpers and the text call. Anyone reading or changing this UI has to guess what each one is. I want these spots to use the familiar library names instead, so the code reads as ordinary Compose and Kotlin. What the screens draw and how they recompose must not change at all.

Right now `SyncStatusContent` implements an interface named `u4.e_2` and its `e(Object, Object)` method casts its first argument to `v0.o_2`. It builds a column with `c0.u_2.a` using `c0.j_2.g(8)` and `H0.b_2.n`, and starts from the modifier `H0.n_2.a`. It draws text through `m2_2.b`, compares hashes and passwords with `v4.j_2.a`, fetches the slot marker from `v0.l_2.a`, types its setters as `u4.c_2`, and returns `z_2.a`. Because of these names, the flow the comments describe is hard to check. That flow covers the skip path when the low two bits equal 2, the hash written only on first insertion or when it differs, the setters cached while `K()` returns the empty marker, and the mismatch rule.

The logic is fine. The problem is that readers cannot map these identifiers to what they really are. The usage makes the mapping clear. `m2_2.b` takes a string, colours, a style and the composer, which is the Material3 `Text` entry point. `v4.j_2.a` is a null-tolerant equality check. `z_2.a` is the unit value. `u4.c_2` and `u4.e_2` are the one- and two-argument function types. `H0.n_2.a` is the empty `Modifier`, and `H0.b_2` holds the alignments. So I'll switch to `Composer`, `Function1`/`Function2`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `Modifier.Companion`, `Alignment.Companion`, `Arrangement`, `ColumnKt`, `RowKt`, `TextKt` and `ComposableLambdaKt`. The empty marker will come from `Composer.Companion.getEmpty()`.

I could have wrapped each old name in a small local helper with a readable name. That would add another layer and leave the real types hidden. The other files in this set (`RecordListKt`, `TerminalComposablesKt`, `ModalSheet`) get the same direct renaming, so this file should match them. I'm only renaming names whose identity the call sites make plain. Names I can't pin down with confidence stay as they are for now, such as `c0.w_2`, `c0.l0_2`, `H0.h_2`, `H0.a_2.d`, `f1.j_2.*`, `v0.d_2.Z` and the `ui.widgets` field types. That means the imports of `c0.l0_2` and the `s1_2`/`s2_2` widgets remain.

A few points need care. The cached setters are compared to the empty marker with `==`, which is an identity check. So `getEmpty()` must return the exact object that `v0.l_2.a` returned, or every pass would create a new `StateSetter` and call `g0` again. `Intrinsics.areEqual` has to keep the null-safe semantics used for the hash (an int boxed against `K()`) and for the password/confirmation strings. Otherwise "ab" against "a" would stop being flagged, or "ab" against "ab" would start being flagged. The class will now declare `Function2` while still overriding `e`. I still need to check that this method satisfies the interface. If it doesn't, the class won't compile, or callers will get an abstract-method error. The `Modifier`-typed locals are now assigned from `H0.a_2.d` and `androidx.compose.foundation.layout.c_2.e`, so I also need to confirm those return types are assignable.

Callers are affected as well. Anything that builds `SyncStatusContent` or passes its setters or trailing-icon lambdas, including `PasswordTrailingIcon` and `StateSetter`, must agree on the new function types. The signatures in `RecordListKt`, `TerminalComposablesKt` and `ModalSheet` that now take `Function0`/`Function1`/`Composer` need every call site updated in the same step. Other files in the module probably need the same treatment.

For tests, the build compiling is the first gate. Beyond that, I'd pin down behaviour with a composition test. When `countState` holds a number, only one line of text appears. Otherwise the two fields appear. The busy row shows only while busy, and its detail line shows only when `detailState` is non-null. The error text appears only when `errorState` is set. A mismatch is flagged for "ab"/"a" but not for "ab"/"". A recomposition should reuse the same setter instances.